A loop block's delay given as text holding a plain number, such as "500" or "-200", is currently rejected as neither milliseconds nor an ISO-8601 duration. Text holding a whole number should count as milliseconds, like a numeric delay, and a negative one should be reported as negative.

Today the delay check in LoopRules handles two cases. A Number is read as milliseconds and flagged only if its longValue is below zero. A non-blank String always goes through Duration.parse on the trimmed text. So "1000" throws DateTimeParseException and gets the "not milliseconds or an ISO-8601 duration" message, which is odd because that message itself says milliseconds are accepted. The cause is that string input never takes the millisecond path.

The fix is to check the trimmed text against an optional minus sign followed by digits. If it matches, I parse it with Long.parseLong and compare against zero. Otherwise it still goes to Duration.parse. A digit string too long for a long makes parseLong throw NumberFormatException, so the catch must also take that exception and report the same format message. I also update the comment to mention text numbers. Tests should cover these cases: "500" passes, "-5" is reported as negative, " 250 " with spaces passes, "PT30S" still passes, "-PT1S" is negative, "abc" gets the format message, and a number too large for a long gets the format message too.